Nothing covers what happens when the broadcast screen opens on a device with no camera. The user should get a "Cannot find camera" alert, and confirming it should take them back to the home screen. A test is needed so this recovery path doesn't silently break.

The broadcast screen is reached through MainActivity.showNextLayout with ID_BROADCAST and a Channel. Other tests in this class probably assume a camera is available. The case where the device reports no camera is left unchecked. Only the test file changes, so I take it that the app already shows a "Cannot find camera" dialog and routes back home when no camera is found. I want to pin that behaviour down. I'm not changing the production code.

The test starts the app with AppHost.start and removes all cameras with ShadowCamera.clearCameraInfo. It builds a Channel with code "123456", shows the broadcast layout and calls AppHost.settle so any posted work runs. Then it gets the latest alert from ShadowAlertDialog and checks that the message text is exactly "Cannot find camera". It clicks the positive button and asserts that main.currentIdLayout is ID_HOME. Clearing the camera info must happen before navigating, or the dialog is never shown. I still need to check that the existing click helper works with an AlertDialog and a button constant.